Presenter interfaces across the modules are referenced by names like RechargeFeedbackContract$RechargeFeedbackIPresenter, a dollar-joined form that reads poorly and does not follow normal Java naming. Each interface should be referred to by a plain top-level name in the contract package, so the presenters and their screens stay readable and conventional.

RechargeFeedbackPresenter currently imports and implements RechargeFeedbackContract$RechargeFeedbackIPresenter. Why the name has a dollar sign in it is unclear. It looks like a nested type, but it is written and imported as an ordinary class name. The same pattern shows up in many other presenters: HelpFind, HouseDetail, PsDetail, Store, IdleDetail, ChooseDoor, EmpEdit and more. I want each presenter interface to be a plain top-level type, here RechargeFeedbackIPresenter in the same contract package. One option is to switch to real nested-class syntax, RechargeFeedbackContract.RechargeFeedbackIPresenter. I'm choosing flat names instead because the view types already live flat in that package, for example RechargeFeedbackView.

The rename touches every place that refers to the old names, not only the implementing class. RechargeFeedbackActivity uses the interface as its BaseActivity type argument and as the return type of createPresenter, so both need updating. The interface declarations themselves also need to move or be renamed, and I still need to check those. Only the names change. The presenter's body and its constructor that takes a RechargeFeedbackView stay as they are. The real check is that the project compiles with no old dollar-joined references left. A quick search for "Contract$" should confirm that.